The register screen's fields have misleading names. `registerType` actually holds the chosen site's id and is sent to the register request as that id. `agentOptions` holds site choices, not agents. `pendingIndex` is the index of the selected site. Anyone reading or changing the registration flow is likely to confuse sites with agents. The fields should be named for what they hold, with no change in behaviour.

In the fragment, `registerType` gets `siteCode.getSiteId()` when a site is picked. It also gets the looked-up site's id. It is reset to -1 when the phone changes or no site is found. `register()` sends it as `String.valueOf(...)`. `agentOptions` is a list of `SiteCodeBean` filled from the site response and fed to `SingleChooseDialog`. `pendingIndex` is the dialog's preselected site entry, and it is -1 after a reset. I'll rename these to `siteId`, `siteOptions` and `selectedSiteIndex`. `selectedSiteIndex` pairs with the existing `selectedAgentIndex`. Agent data already has its own list, `agentUsers`, so freeing up the "agent" wording removes the overlap.

This is a pure rename. Initial values, the -1 resets and the order of assignments all stay as they are. The fields are public and touched from `RegisterSelectionListener`, `RegisterSubscriber`, `RegisterTextWatcher` and `RegisterTest`, so every reference there has to follow, including the comments that name the fields. Other references probably exist in files I haven't checked yet, and those still need a look. The existing test already waits on the options list size and checks the chosen site text. It only needs the new name, and it should keep passing unchanged.